Our Robolectric test classes each carry their own copy of the same helpers. Several classes reset the static EventBus, three or four open the personal-centre tab of the main screen in slightly different ways, and each gets past the app's double-tap guards on its own. One does it by resetting the guards' timestamps. Another retaps every 300 ms until the tap is taken. A third just sleeps first. These copies drift apart and make the tests slow or flaky. All the tests should share one way to tap a view as a user would and one way to reach the user centre, with its data loaded when someone is logged in.

Today AppTest already resets SpUtil's instance and EventBus's defaultInstance before each test, and it offers idle and waitFor. Everything else lives in the subclasses. LaunchAndLoginTest has a click that zeroes lastClickTime in AppUtil and OnMultiClickListener, then performs the click and idles. MyTest's tap(view, taken) instead clicks again every 300 ms until the condition holds, because the guards measure against the wall clock. SettingsAndWebBase idles 300 ms and then clicks. BindingAndInjectionTest clicks the tab inline. The guards are the cause of the trouble. Within a test, quick taps look like double taps and get dropped.

Resetting the static timestamps is the cleanest of these approaches. The tap always lands on the first try, so there is no need for a polling loop or a fixed delay. I'll move that into AppTest as an open tap(View) that zeroes both fields, performs the click and idles. MyTest's tap(view, taken) then becomes a single tap followed by waitFor on its condition. I'll also zero AppUtil.lastClickTime in the shared setup, so that MainActivity's own first tab choice at startup isn't blocked by a leftover time from an earlier test.

myTab moves up as well. It taps fl_personalCenter, finds the "myFragment" fragment and returns it as a MyFragment. It waits for myInfoBean only when SpUtil holds a non-empty userId, since without a login that bean probably never loads and the wait would time out. Then the duplicate EventBus resets, click, and the local myTab copies in the subclasses can go, and their callers switch to tap and myTab. The tests that should keep passing are the ones that move between tabs, with and without a login.